The Robolectric UI tests each carry their own private copy of the same helper. It waits for a label to appear, walks up from that view to its ListView row, and performs an item click. StudyPracticeTest and OnlineQuizTest hold identical versions, and StartApp keeps its own private helpers for the next started activity and for the site sign-in. This duplication makes the tests harder to keep consistent. I want the shared UI steps available once, in the common test helper that every test already uses, so each test reads as a short script of user actions.

Right now StudyPracticeTest defines a private static tap(label). It calls AppRun.waitFor until AppRun.find(AppRun.screen(), label) returns something. It then climbs getParent() until the parent is a ListView, asks the list for the row's position, and calls performItemClick with that position before idling the main looper. OnlineQuizTest has a copy of the same method. Because the helper lives in each test, the test needs its own imports of View, ListView and Callable just to support it. Every call site is a one-line tap("...") that only cares about the label.

I'm moving that body into AppRun as tapRow. The behaviour stays the same: it waits for the label, climbs to the ListView row, clicks the item at its position and idles. That way the call sites change only in name. I'll put the other shared steps there too, such as waiting for the next started activity and signing in on the site, so StartApp can drop its private copies as well. I'm keeping the climb-to-ListView approach rather than folding it into AppRun.click. A plain performClick on a row's TextView would not fire the list's item-click listener, so the two need to stay distinct. Separately, I'm making click walk up to the nearest clickable ancestor for layouts that wrap a label.

In this test the tap calls become AppRun.tapRow, and the now-unused imports go: View, ListView and Callable. Looper probably stays imported, since the file still seems to use shadowOf elsewhere; I should check that before removing it. The existing assertions are the pin: a wrong pick leaves btnPNext disabled, a right pick shows one of the listed feedback strings, and the +75 and +100 scores appear. If these still pass, the shared helper clicks rows just as the local one did.